Every enum getter on our cached nodes has to cast the result of getCachedNullableEnum to its own enum type. The read should return the type of the default value passed in, so getters need no cast and the compiler checks the types.

Today getGroupInfo in NavigationNode2 passes InfoKind.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback and then casts the result to InfoKind. The same pattern appears in DimensionsNode7, ActionNode107, StatusNode77, PhotoNode27 and many other nodes. The cause is that getCachedNullableEnum probably returns a loose type even though the caller already supplies a constant of the wanted enum. I plan to make that method generic over the default's type. Once it is, each getter can drop its cast, including this one. Changing the generator or each getter by hand would still leave the cast in every caller, so it is better to put the type in the signature once.

The method has to change in the shared base class, and every getter needs the same edit. The DimensionsNode7 comment here still holds because both getters read the key as InfoKind. FormatNode5 reads key 3575610 as StyleKind2, but its comment says NoticeNode2 reads it as LayoutKind. That needs a look, since a value of the wrong type would still fail where the caller uses it. Some javadocs, such as those in PhotoNode27 and BoundsNode15, still describe a cast. A test should confirm that unset or unrecognized keys return the matching UNSET constant with its exact enum type.